The input dialog only rejects non-positive-integer text when it is opened with input type 1. A dialog opened with input type 2 is also meant to take a positive whole number, but it accepts any non-blank text and hands it to the listener. Type 2 should reject bad input exactly as type 1 does: show the error toast and keep the dialog open.

In onClick, SubmitInputClick trims the EditText text. It shows the error toast and returns if the text is blank, or if inputType is 1 and the text does not match "[1-9][0-9]{0,8}". That pattern allows a positive integer of at most nine digits with no leading zero. For any other type, only the blank check applies. So a type 2 dialog passes things like "0", "abc" or a ten-digit number on to the listener. Whoever handles that value probably expects a number and may fail to parse it.

The simplest fix is to widen the condition so that type 2 uses the same regex. I won't add a separate pattern, because nothing calls for different rules for type 2. The class comment should be updated to say that types 1 and 2 are checked. Whoever opens the dialog with type 2 may also want a numeric keyboard, and that is worth checking separately. A test should confirm that type 2 rejects "0", "012", letters and ten digits, accepts "1" and "999999999", and that other types still accept any non-blank text.